The VAT group model is internal to its module, so bill items, articles and billing entities elsewhere in the app cannot carry a typed VAT group index. I want the model usable outside the module, and its index type and rate field given clearer names. Closure printing also needs to compare and label raw integer indexes.

Today VatGroup is internal. Its index is a value class called Index, and its percentage is a field named value, which reads badly next to Index.value. Because of the internal modifier, code in other modules, such as Article, BillItem and the billing entities, cannot use the type at all. So I make VatGroup public, rename Index to VatGroupIndex and rename value to rate. I also add a top-level typealias so callers can write VatGroupIndex without the outer name, although importing vat.VatGroup.VatGroupIndex also works. The lookup helper becomes findValidGroup with the new parameter type, and its inclusive-bounds behaviour stays the same.

Closure printing works on plain Ints, not the wrapper. For it I add companion helpers: indicesMatch, which checks equality, and an indexLabel(Int) that just delegates to the instance method. That way the letter mapping is not duplicated. Every use of .value on VatGroup and every use of VatGroup.Index still needs a look across the project. Tests should check that the label is A for 1 and Z for 26, and that other values fall back to their number.